Feedback submission has no test for the case where the log zip cannot be uploaded. The expected behaviour in that case is that the feedback still reaches the server, with its text and without any log attached. The success toast should show and the help page should close. This path is easy to break without noticing, and losing a user's feedback over a failed log upload would be bad.

Separately, the existing screenshots test starts a background thread that waits with no time limit for a 409. If that reply never comes, the thread spins forever and can keep the test run from ending. That thread should be bounded.

The only test class in the file is FeedbackScreenshotsTest. It owns an AppHarness and stops it in an @After tearDown. Its single test signs in, then reaches the feedback page inline: it clicks the home menu, clicks the help entry in the drawer, and waits for the feedback section text. A second test needs the same setup: a signed-in user, the same navigation and the same teardown. Copying all of that into another class would be noise. I'll pull it into an abstract FeedbackTestBase that holds a protected harness, the tearDown and an openFeedback() helper that returns the signed-in user. The screenshots test needs that user for its idempotency key string.

The new test goes in its own class and not as a second method in FeedbackScreenshotsTest. That class builds ten photo files at construction and its test registers the picker provider, and none of that matters for a log-only submission. A separate class keeps the fixture small, and each gets its own RobolectricTestRunner setup.

For the scenario, I mark "/api/v1/feedback/uploads" as unavailable on the stub backend before submitting. Then I type text without attaching screenshots and press submit. I wait up to 20 seconds for the submitted toast, because the client probably retries the upload before it gives up. The checks are: exactly one feedback is stored, its content matches what was typed, and its log is null. Also, exactly one request hit the uploads path, and it got a 503. That last check fixes the current behaviour of a single upload attempt with no retry loop. If retries get added later this test will flag it, and that is a decision someone should make on purpose. Finally I wait for the home menu string, which shows the page closed after the toast.

I'm relying on the uploads path being the one the log zip goes to, and on there being no other uploads in this flow. With no screenshots attached that should hold. Still, I need to confirm in the client code that the log upload really uses that path. Otherwise the 503 assertion would be testing nothing.

The other issue is the firstCopy thread in the screenshots test. Inside the backend's idempotency.run, it loops until some feedback request shows a 409, sleeping 5 ms each time, with no way out. If the app never sends the second submit, or it gets a status other than 409, the thread spins forever. As a non-daemon thread it can keep the JVM from exiting. I'll add a 30-second deadline to the loop and start the thread with isDaemon = true. When the deadline passes, it falls through to the same 503 "gave up" reply. The main thread's assertions then fail with a clear message instead of the run hanging.

The screenshots test otherwise keeps its checks unchanged: the count of blob PUTs and the zip holding a ".log" entry. Only the way it reaches the feedback page and the guard on the thread's loop change. Nothing outside this file needs to change, as long as the stub backend already exposes unavailablePaths, feedbacks and requests with the fields the new test reads.